The list adapter for user profiles still calls the old alert and logging helpers in the helpers package and the old click callback on the list activity. The rest of the app is moving to a shared dialog helper, an app-level logging utility, and a renamed item-click method on the list activity. This adapter needs to follow suit so the project builds once the old names go away. Every alert, log message and click must behave exactly as it does now. No user-visible behaviour should change: the same strings, the same login check, the same favorite add and remove results.

Right now the user-profile adapter depends on three things I'm retiring. It calls `Alerter.ShowAlert` for every user-facing message: the login-first prompt and the add and remove results for favorite performers. It logs through `Logger.d`, `Logger.i` and `Logger.e`. Both the load-more row and the normal list row forward clicks by calling `parentActivity.onClickItemFromAdapter(position, v)` on the `ListItemsActivity` the context is cast to. The karaoke, recordings and comments adapters have the same dependencies, and I'm moving them all together.

The replacements are `DialogHelper.showAlert` with the same context, title-resource and message-resource arguments, and `AppLog.debug`, `AppLog.info` and `AppLog.logError` for the three log levels. The activity callback becomes `handleItemClick(position, v)`. I'm doing a straight call-site swap rather than leaving `Alerter` and `Logger` as thin forwarding shims. Shims would let the old names stay around indefinitely, and this adapter has few enough calls to convert by hand. It also makes the mapping explicit: debug to debug, info to info, error to `logError`. The exception handler at the end of `getView` logs two lines, and both need the error-level call, not info.

I want zero behaviour change, so I'm keeping every tag and message string as it is. That includes the "ListKaraokesAdapter.getView" tag on the load-more log line, even though this is the users adapter. Fixing that label is a separate decision, and mixing it in would muddy a mechanical change. The control flow around the alerts stays intact too. The not-logged-in branch still shows the alert and then returns. The remove path keeps its `return` after the failure alert. The add path keeps its three cases: failure, added (followed by `notifyDataSetChanged`), and already in favorites. Only the method name on the helper changes. The arguments and the order of operations do not.

Beyond this file, `ListItemsActivity` has to expose `handleItemClick(int, View)` with the same semantics `onClickItemFromAdapter` had. Any other caller of the old name needs to be found and updated, or the build breaks. I also need to confirm that `AppLog` in the singrecord util package and `DialogHelper` in the helpers package exist with matching signatures. In particular, `showAlert` must accept a `Context` plus two string resource IDs, and `logError` must take a tag and a message. Only after every adapter and activity has stopped referring to `Alerter`, `Logger` and `Converters` can those old classes be deleted. That last step still needs a project-wide search before it happens.

One subtle point: the click listeners capture `position` from `getView`, and the favorite-removal code relies on the position captured at bind time. Renaming the callback doesn't touch that. I just have to make sure the new activity method reads the index the same way the old one did, so that a click on the load-more row still reaches the load-more handling.

For verification, compiling is the first gate, since any missed reference fails loudly. After that, a test or a manual pass should pin down a few things. Tapping a normal row and tapping the load-more row both reach the activity with the correct position. Tapping the favorite control while logged out shows the login-first alert and performs no interface call. Each return code from `addFavoritePerformer` and `removeFavoritePerformer` produces its matching title and message. Log output should still carry the same tags at the same levels, so existing log filtering keeps working.